The module_user screen tests only run if they fake the privacy-policy agreement and start every SDK before each test. That includes the Weibo SDK, whose native library the JVM cannot load. Each test also has to clear a download singleton by reflection afterwards. Tests should open screens and follow activity results, including the ones the Weibo SDK receives, without starting SDKs by hand and without cleanup between tests. This would make them less fragile and faster to write.

Today `UserScreens` puts `com.weibo.ssosdk` in `instrumentedPackages` so Robolectric skips that package's native library. A `@Before` calls `BaseApp.application.initSDK()` as if the policy had been agreed at first start. An `@After` reaches into `OkDownload` and nulls its private `singleton` field so the next test's application can set its own. `ReturningUser.startMain` repeats the same setup: unless `APP_AGREE_POLICY` is already true, it writes it and calls `initSDK()` before it builds `LaunchActivity`. These are workarounds around real SDK start-up, and the reflection one depends on a private field name inside a third-party library.

I'd rather fake the Weibo SDK at its boundary. A `ShadowWeiboSdk` with a nested `SsoSdk` shadow goes in the `@Config` shadows next to `ShadowMMKV` and `ShadowStartupApplication`, and `com.weibo.ssosdk` comes out of `instrumentedPackages`. With that in place, the screen tests probably no longer need the SDKs started, so I'm dropping the forced `initSDK()`. The `OkDownload` reset goes too, since it was only cleaning up after that call. This is probably simpler than keeping `initSDK()` and adding more teardown for whatever else it starts.

Two things need a look. First, `ReturningUser.startMain` now builds `LaunchActivity` without touching the policy preference or calling `initSDK()` itself. I need to check that `LaunchActivity` still reaches `MainActivity` within the 15-second settle, and that whatever it starts still works under the shadows. Second, the shadows have to cover every Weibo entry point that activity results hit, and the SSO class that loads the native library. Tests should pin down that a screen opens and settles, that an activity result passes through the Weibo hook without loading native code, and that consecutive tests in one class don't trip over leftover singletons.